The menu's category list no longer compiles against the reworked expandable list component. That component now names its tree levels generically (grandparent, parent, child) instead of in terms of foods and categories, reads its nodes through an accessor, and keeps its bind payload type in a separate model package. The menu adapter still uses the old names, so the app won't build. The adapter should be brought in line with the new API with no change in behaviour. Category headers, subcategory titles, food rows and category lookups by position or id must all work exactly as before.

Today `CategoryMenuAdapter` extends `ExpandableAdapter<Food, CategoryFood, CategoryFood, BaseCategoryHolder, BaseCategoryHolder>` and overrides hooks with domain-flavoured names. `createGrandparentHolder` inflates `list_item_category_menu`. `bindFood` casts to `CategoryChildFoodHolder` and binds the food. `bindCategory` binds the top-level category and passes a flag telling it whether the row is the last one (`position == itemCount - 1`). `bindCategoryPositioned` binds the nested category. `bindSubcategoryTitle` looks up the owning grandparent by `parentId` and binds the title. `bindCategoryName` binds just the name and the selected state. Three helpers, `findCategoryAt`, `findCategoryIndex` and the subcategory title lookup, read the base class's `nodes` property directly. `BindPayload` is imported from the top-level `expandable` package.

The base adapter has been reshaped so that it no longer knows about food. Its hooks are now named after tree levels. The node list is reached through `getNodes()` rather than a property. `BindPayload` has moved into `expandable.model`. None of the old override targets exist any more, so this subclass fails to compile. The fix is to follow the new names rather than add aliases to the shared base. The point of the rework is that the generic component stays free of menu vocabulary, and keeping old names alongside new ones would bring that vocabulary straight back.

The part that needs real care is the mapping, because several hooks share identical signatures and a swap would still compile. `bindFood` becomes `bindChildHolder`. `bindCategory`, the one that carries the last-row flag, becomes `bindGrandParentHolder`. `bindCategoryPositioned` becomes `bindParentHolder`. `bindSubcategoryTitle` becomes `bindParentView`. `bindCategoryName` becomes `bindGrandParentView`. The factory's casing changes to `createGrandParentHolder`. If I mixed up the grandparent and parent holder binds, the last-item flag would land on the wrong row type. If I swapped the two view binds, subcategory titles would lose their grandparent lookup. I also keep the bodies unchanged, including the null guards on `food`.

Switching `nodes` to `getNodes()` in the three lookups should be mechanical. Both `findCategoryAt` and `findCategoryIndex`, though, depend on the node index matching the adapter position. I'm assuming `getNodes()` returns the same flattened, position-ordered list the old property did, not a filtered or reordered view. That is probably true, but it still needs a look in the base class. Any other subclass of `ExpandableAdapter` in the project will need the same renames, and the other files that import `BindPayload` from its old package will need their imports fixed. I'll search the project for the old names before calling this done.

A test should pin down behaviour rather than names. It should build a small tree with one category, a subcategory and a couple of foods, then check four things. First, `findCategoryIndex` returns the position of the grandparent node. Second, `findCategoryAt` returns the nearest category at or before a given position. Third, only the final row receives the last-item flag. Fourth, subcategory title rows resolve their grandparent through `parentId`.